The playlist screen crashes or misbehaves if the user leaves it while playlists are still loading. When the network request returns after the fragment is gone, the callbacks still try to update the UI and show toasts. The "Getting Data..." dialog can also outlive the screen. A malformed or unexpected server response crashes the app during parsing. The slider stops auto-cycling after the screen is stopped and never resumes when the user comes back. The screen should handle all of these without crashing.

Right now playlistService creates a ProgressDialog as a local final variable, shows it, and fires an AsyncHttpClient request. Both onSuccess and onFailure dismiss the dialog and then go straight on. onSuccess parses with Gson into AppData.webdata and calls setView. onFailure shows a Toast using getActivity(). If the fragment has been detached, getActivity() is null and the view work fails. Because the dialog is a local, nothing else can close it when the view is torn down, so it can leak against a dead window. Separately, gson.fromJson or a null PlayList throws on a bad payload. onStop calls stopAutoCycle, but nothing calls startAutoCycle again.

I'll make the dialog a field so onDestroyView can dismiss it. Both callbacks will dismiss it and then return early when isAdded() is false. I'm not trying to cancel the HTTP request. A guard is smaller, and it matches what I'm doing in PanelsFragment and CategoriesFragment, so those screens behave the same. The parse and addAll go in a try/catch that logs the error. After a failure, AppData.Playlists stays cleared and the existing empty-list branch takes over instead of a crash.

Some things still need a look. AppData.webdata may be left null or stale after a failed parse, so other readers of it should be checked. onStart now calls startAutoCycle on mDemoSlider, which assumes mDemoSlider is already set up by onCreateView. That should hold in the normal lifecycle.

Tests should cover these cases: a callback arriving after detach causes no crash or toast, destroying the view dismisses the dialog, a malformed JSON body ends in the empty state, and the slider cycles again after stop and start.